Adding a record to an NFC tag fails on a blank tag. When the tag is NDEF-capable but holds no message yet, the append path crashes instead of writing the first record. The tag-info text also crashes for tags that do not support NDEF, when it should still list their ID and technologies. The tag connections opened for writing or formatting should also be released however the operation ends, so a failed write does not leave the tag tied up. Appending to an empty tag should write a one-record message, and a second append should add a second record.

In addStringToMessageAsRecordAndWriteOnTag the code gets an Ndef for the tag, connects, and builds the new message from ndef.getNdefMessage().getRecords() plus the new record. getNdefMessage() returns null on a tag that is formatted for NDEF but empty, so the chained getRecords() throws. That is exactly the first-use case. getTagInfoText has the same kind of gap: Ndef.get(tag) returns null for a tag without NDEF, and the code calls getType(), getMaxSize() and the rest on it unconditionally.

For the append I keep the existing flow and only treat a missing message as an empty record array. addElementToNdefRecordArray then yields a single-element array, and the rest of the method stays the same. I prefer this to branching into the plain write method, because that would duplicate the write and toast logic and mix two code paths. For the info text I wrap only the NDEF-specific lines in a null check, so the ID and tech list are still produced and "NDEF TYPE" simply does not appear.

While I am in these methods, each Ndef is opened inside a plain try. I switch both write methods to try-with-resources on the Ndef so the connection closes on every exit, including exceptions. A null resource is allowed there and is just skipped, so the existing `ndef != null` checks keep working. The NdefFormatable branch gets the same treatment by binding the already-obtained format as a resource. The body keeps calling format.connect() and format.format(message), so only the closing behaviour changes. I should check the rest of these methods for any explicit close() calls that become redundant.

Tests should pin down both paths. For the append, a Robolectric Tag backed by a proxied INfcTag that starts with no message and stores whatever ndefWrite receives. The tag has to be marked connected via setConnectedTechnology, because Robolectric's connect() only keeps a flag. Calling the append twice should return true, show the "String added to message as record tag." toast, and leave two records with "Chen Wei" as the second payload. That proves the empty start and the read-back on the second call. For the info text, an NfcA-only tag with ID bytes 0x78563412 should produce "Tag ID : 0x78563412", list android.nfc.tech.NfcA, and not contain "NDEF TYPE".